The orders tab's status filter is tested only for a status that some stored order has (SEND). Nothing checks what the list shows when the user picks a status that no order has. In that case the list should show its own empty-list text and no orders. We need a test for this no-match case. The existing test drives the whole filter flow: sign-in, sync, opening the orders tab, picking a status and confirming. That flow should stay in one place so the new test does not copy it.

Today statusFilterShowsOnlyMatchingOrders does all the setup in one method. It adds today's plan, signs in, checks that the first sync succeeds and opens the orders tab and its filter. It then clicks the status title, the SEND label (resource 2131887079), the back entry and the confirm button. It waits for "Apteka Centralna" to leave the list and asserts that "Apteka Pod Lipami" remains. The status label, the name it waits on and the final assertion are all fixed inside the method, so a REJECTED case would have to copy about thirty lines of fragile UI steps.

I'll move the body into a package-visible static method, filterByStatus(server, statusLabel, gone). It takes the label resource to click and the text whose disappearance means the filter has applied, and it returns the list's texts. Each caller makes its own assertion. The existing test keeps its old check through this method. A separate test class can call it with REJECTED (2131887077) and wait for "Apteka Pod Lipami" to go. Then it can assert that the list_empty_item_text string appears and "Apteka Centralna" does not. A static helper fits better than a shared base class, because each test class starts and stops its own CompanyServer in @BeforeClass and @AfterClass. The method needs @SuppressWarnings("unchecked") for the texts array it builds.

The step that waits for `gone` has its result ignored, so a list that never changes still falls through to the caller's assertion. That assertion must therefore check both sides: the expected text is present and the excluded order is absent. For the no-match case this means the empty text is shown and neither stored order is. Waiting on "Apteka Pod Lipami" alone in that case is not enough, so the caller must also check that "Apteka Centralna" is absent. The helper's doc comment should say that there are two stored orders, SEND and REALIZED, so callers know which statuses match.